Several Robolectric test classes each carry their own copy of the same small helper that turns the messages logged under a tag into a list of strings. Some tests write that stream-and-collect expression inline instead. The copies are identical but scattered, so any fix or change to how logs are read has to be made in every test class. One shared way to get a tag's logged messages is wanted, used by all these tests, with no change to what they assert.

Right now AosiToolsTest, S2ProTest and UserHTTest each define a private or package-level `logs(tag)`. It calls `ShadowLog.getLogsForTag(tag)`, maps each item to `item.msg` and collects to a list. InitCallbacksTest and VoiceToolsTest repeat that expression inline for "UPCardEngine" and "Game". The cleanest fix is one public static helper in the app's test package, `com.dravinex.mobilezt`. It keeps the same behaviour, and every test imports it. I could make one test's `logs` package-visible, as S2ProTest already does, and call it from the others. That would tie unrelated test classes to S2ProTest and would not reach tests in other packages, so a small standalone class is better.

Each call site keeps its tag string and its assertion, and messages stay in logged order. Once the helper moves, the `ShadowLog` and `Collectors` imports become unused in most of these files and should go. UserHTTest is the exception: its gift-code test still collects a filtered stream, so `Collectors` stays there. The helper lives with the tests, since it depends on Robolectric's `ShadowLog`, and should probably not end up in app code. I'll also tidy the odd indentation in the switch-user assertion while I touch it. No new test is needed; the existing tests must pass unchanged, and that shows the shared helper returns the same lists the local copies did.